The new onboarding screen reads its values from EvriRixNewOnboardingActivity through fields whose names don't match what they hold. The "title" field is really the app name, the "theme" is a colour, "pages" are the feature list and "social proof" is the reviews page. OnboardingScreen takes many parameters of the same type, so misleading names make a wrong value easy to pass unnoticed. The activity's fields should be named for what they contain, and every reader should use those names.

Right now this lambda resolves two strings with K4.T.a, one from titleResId and one from subtitleResId. It then passes themeResId, pages and socialProof to PaywallScreensKt.OnboardingScreen by position. The comment there already warns that some argument types repeat, so swapping two neighbours still compiles but sends the wrong values. The activity's fields are being renamed to appNameRes, subtitleRes, colorRes, features and reviewsPage, which is what they actually carry. This call site has to follow the rename or it no longer compiles. I'd rather rename at the source and update each reader than keep the old names as aliases next to the new ones. Two names for one value would keep the confusion alive.

The main risk is argument order. I change only which field each slot reads. The order of OnboardingScreen's parameters stays the same: step, action, colour, title, subtitle, features, reviews page, list, then the price states and callbacks. Other readers of these fields, probably the older onboarding flow among them, still need a look so none is left on the old names. A test should pin down that the screen's title is resolved from the app-name resource and that the colour and feature values reach their own slots. The consent-step test that goes in alongside this covers a separate piece of the onboarding view model.